Adding an exercise crashes the app when the time field holds something that is not a plain whole number, such as a value too large for an int or text with a minus sign. Any such input should get the usual "invalid input" toast, not a crash.

In AddExerciseConfirmListener.onClick the check rejects an empty name or an empty time. Otherwise it calls Integer.parseInt on the time and rejects values of zero or below. The only guard before parseInt is the non-empty test. A ten-digit number past the int range makes parseInt throw NumberFormatException. So would a stray character, if the field's input type lets one through. Nothing catches the exception.

I could wrap the parse in a try/catch. I'd rather keep the single short-circuiting condition and put a tighter test in place of the emptiness test: the time must match one to nine digits. Nine digits always fits in an int, so parseInt can no longer throw. The value still has to be above zero, so "0" and "000" are still rejected and "5" is accepted. The cost is that a ten-digit value that would fit, like "1000000000", is now refused. That seems fine for an exercise time. A leading "+" or "-" is refused too, which is what I want. I'll update the Javadoc to match.

A test should cover "", "0", "5", "123456789", "9999999999" and "-3". Only "5" and "123456789" should pass, and none of them should throw.